The advertisement store's members injector, like the other dagger injectors and factories in the app, is typed against `unnamed.ValueSupplier` instead of the standard provider type. Dagger and our components hand these classes `javax.inject.Provider` instances, so the types don't line up. The classes should accept standard providers so injection compiles and wires up consistently.

Right now `AdvertisementStore_MembersInjector` imports `unnamed.ValueSupplier`. It stores a `ValueSupplier<AdvertisementActionCreator>` in `mAdvertisementActionCreatorProvider` and takes the same type in both its constructor and the static `create`. Anything wiring this injector through dagger passes a `Provider<AdvertisementActionCreator>`. It is unclear what `ValueSupplier` is meant to be, but it is not the `javax.inject.Provider` that `MembersInjector` users and the surrounding generated code expect. The fix is to swap the import and the three type mentions for `Provider`, and leave the injection logic alone. I won't adapt or wrap between the two types, because that would keep a nonstandard type around for no benefit.

This can't be done in isolation. `AdvertisementStore_Factory` passes `mAdvertisementActionCreatorProvider` along and has to move to `Provider` at the same time. So do the fragment and service injectors and the other files that import `unnamed.ValueSupplier`, and I still need to search for all of them. A compile of the module is the real check. A small test could also pin down that `create` with a `Provider` yields an injector that sets the action creator on the store.